Looking up a bank account by id throws an IllegalArgumentException when the id is unknown, so every caller gets a hard error even where a missing account is an ordinary case. The lookup should instead report "no such account" as null, leaving each caller to decide.

Right now `getAcntByID` asks `BankAcntRepository.getInstance().findById(id)` for the account. On null it throws an IllegalArgumentException whose text comes from `ResManager.loadKDString` under the key "EbcBankAcntRepository_0". That bakes one policy into a shared repository method. I could add a second, lenient lookup or return an Optional. But this method already hands back a plain `DynamicObject`, so I'll have the method pass through whatever `findById` returns. I'll also fix its Javadoc to say the result is null when there is no account. After that `ResManager` has no use here, so its import goes.

The risk is in the callers. Any code that relied on the exception will now get null and probably fail later with a NullPointerException. So I need to look at every use of `getAcntByID` and add an explicit null check wherever a missing account matters. A null id falls through to `findById` exactly as before. A test should pin down that an unknown id returns null without throwing, and that a known id returns its account.